Several activities have casts and fully qualified names that do nothing. Examples are `(Context) this` passed to `ApkInstaller.dpToPx`, `android.content.Context.INPUT_METHOD_SERVICE` where `Context` is already usable, and a cast of `adapter.getItem` results to `DeviceGroup`. They clutter the code and hide intent. Please tidy them so the code reads cleanly, with no change in behaviour.

In this base activity, `onCreate`-time setup computes `inputPadding` with `ApkInstaller.dpToPx((Context) this, 20)`. An activity is already a `Context`, so the cast is a no-op. The two input dialogs' `OnShowListener` callbacks spell out `android.content.Context.INPUT_METHOD_SERVICE` even though the file already refers to `Context` by its short name. I'll drop the cast and use the short name, and overload resolution for `dpToPx` should stay the same. I do need to check that `dpToPx` has no overload that `this` would match more specifically than `Context`, because otherwise removing the cast could pick a different method.

The same cleanup applies in the sibling activities. In the scan and authority-relation screens, the `(Context) this` casts go. The `DeviceGroup` casts on `adapter.getItem` go only where the adapter's generic type already returns `DeviceGroup`, and that needs confirming. In two more places a fully qualified class name can use an import: `BaseQuickAdapter` probably already has one, and `CropIwaOvalShape` needs a new import. Nothing functional changes, so a test only needs to confirm the build succeeds and that dialog padding and the soft keyboard behave as before.